On a phone wide enough to show the scene map's name in full, the name should stand still and sit centred between the margins at the bottom of the scene map screen (state 7). Today it does not reliably sit there, probably because the drawing treats every name as too long and scrolls it or places it from the left. A name that fits should simply be shown where the eye expects it. The maps' tests should also hold this on a wide screen, so a later change cannot quietly undo it.

The scene map draws its name in yellow along the bottom of the screen, inside a band with a margin on each side. My test allows 62 pixels per margin. The drawing routine probably handles the case where the name is wider than that band, by scrolling or clipping it. I still need to check how it chooses the start position when the name fits. The problem to fix is that on a wide screen the name is not centred. The fix should be in that drawing code: when the name fits, it starts at half the screen width minus half of the name's own width.

I will check this from the rendered frame rather than from a field. That way the test does not care how the drawing code stores its offset. With the runner's qualifiers set to w360dp, the test enters the world, opens the menu and chooses "g:scene". It waits until screenState is 7, then runs half a second so any motion would have started. It then scans the bottom 36 rows for yellow. Yellow letters are smoothed at their edges, so I mask each pixel with 0xc0c0c0 and compare the result to 0xc0c000. This catches the blended edge pixels but not white or grey.

The expected width comes from GameMain.font.stringWidth applied to the name text, GameUtil.texts[129]. I use the game's own measurement rather than a hand-picked number. There are three checks. First, some yellow is found at all. Second, the width fits within the screen minus both margins, so the test really is in the fits-on-screen case. Third, twice the first yellow column plus the width equals the screen width. The tolerance on that last check is 6 pixels, because antialiasing and glyph side bearings move the first visible column a little. If the name were still scrolling after 500 ms, its left edge would have moved and this check would fail. So this one test pins down both "still" and "centred".

Two other things come along with it. The class comment gains a sentence about the wide-phone case. The world map test before this one never called game.stop(), and I add that so it does not leak its game into the next test.